The product form click listener on the store onboarding flow still targets the old product form view model and several helper types with unclear names. The fragment, its result observer and the share-product screen now all share one onboarding add-product view model and use the standard ZXing scanner API. The listener's random-SKU, scan-SKU and save buttons have to work against that same model and scanner, keeping what the user sees unchanged. Without this the onboarding "add product" step is inconsistent with the rest of the flow and cannot be relied on.

The listener switches on an action code. One branch fills the SKU field with "123" followed by a random number between 1000000000 and 9999999999 and records the input type as RANDOM. Another builds scanner options and hands them to the fragment's pickImagesLauncher. A third validates the form and saves it. The random-SKU and save branches go through this$0.getViewModel(), which is typed as CreateStoreProductFormViewModel. The scanner options, the random helper and the LiveData setter are all reached through short, unclear names: q_2, on.a_2.K with vn.h_2 and tn.c_2.s, and a method called l on uiState.

The fragment now declares its view model as OnBoardingAddProductViewModel. Its pickImagesLauncher is now an ActivityResultLauncher of ScanOptions registered with ScanContract, and ProductObserver already reads a ScanIntentResult. That leaves this listener as the one piece that does not match. Keeping the old types would not compile against the fragment. Wrapping them in an adapter would only keep the unclear names alive, so I am moving the listener straight onto the same types.

For the random SKU I am using Kotlin's RangesKt.random over a LongRange from 1000000000L to 9999999999L with Random.Default. The upper bound does not fit in an int, so the range has to be long. The "123" prefix stays as it is. For scanning I build a ScanOptions with the prompt "Scan SKU Produk", orientation lock off and beep on, then call launch on the launcher. The old code set a format field to the unclear q_2.e. I am probably matching it correctly with ScanOptions.ALL_CODE_TYPES, but it is worth checking that the scanner still accepts every barcode type it did before.

In the save branch, uiState.l becomes setValue. That is fine because a click handler runs on the main thread. The check order stays the same: blank name first, then price at or below zero, then the SKU and stock checks, and only the first failure is posted. The flag that disables the done button now lives in mutableIsValid on the new model, not in isDoneEnabled. The coroutine job changes from a SaveProductJob instance to a lambda that calls CreateProductContinuationKt.createProductContinuation with the view model. I still need to confirm that it does the same save work and later re-enables the button.

The fallback category keeps "uncategorizedId", "Uncategorized" and the product's store id. The trailing arguments null, null, 24, null no longer fit the constructor I am targeting, so I pass Boolean.FALSE as the last field. I need to check Category's current signature to make sure that slot is the flag I think it is and not a list or another nullable value. Outside this file, the rest of ProductObserver's scan branch and the share-product screen have to agree on the same view model. There may also be other callers of CreateStoreProductFormViewModel that still need updating.

A test should fix the following. The random SKU text starts with "123" and the remaining digits fall within the stated range. The scan button launches exactly one ScanOptions carrying the prompt, unlocked orientation and beep enabled. With a blank name, only the EMPTY_NAME error is posted. With a name but a price of zero, only EMPTY_PRICE is posted. A valid form with no category gets the Uncategorized default, posts Loading, sets mutableIsValid to false and launches the save coroutine once.